The click listeners that gate work behind an interstitial ad call it through short names: `a()`, `a.c()` and `a(listener)`. Nobody can tell from reading them what they check, show or register. They should use the ad's readable API so the show-or-act-now logic is clear and maintainable.

Right now onClick checks `owner.interstitialAd.a()`. If that is true it calls `a.c()`, apparently to display the ad. Otherwise it reloads the ad and calls `StepFragment.clearFields(owner)` at once. Then, in both branches, it passes a new `StepResetAdAction` to `a(...)`. The comments suggest these mean "is loaded", "show" and "set the listener", and I'm switching to `isLoaded()`, `show()` and `setAdListener()`. The branch structure and the listener object stay exactly the same. The same pattern sits in the sibling listeners for footer, slab, mix and column, so I'm changing them all together, including comments that mention `a()` or `a.c()`.

The files not touched here still need a look. Any action class that overrides a callback by its short name should probably become `onAdClosed()`, or closing the ad stops clearing the fields. A test should confirm two things: when `isLoaded()` returns true, `show()` runs and the fields are not cleared right away; when it returns false, the ad reloads and `clearFields` runs. Either way, a fresh listener should be registered.